PosterViewHolder still extends the old BaseViewHolder base class, while the other list view holders in the app are moving to the shared GenericViewHolder base. The poster holder should be on that same base so that all adapters bind their holders in one consistent way.

PosterViewHolder currently imports BaseViewHolder from app_core.adapters.viewholders and extends it. It binds one ImageView, poster_iv_image, and reports a tap on the poster to a PosterListener. The sibling holders are being switched to GenericViewHolder in the same package: FoodItemViewHolder, TeamViewHolder, TicketsViewHolder, the poll holders and the ranking holder. If this holder stays on the old base, it will drift from the rest, and it breaks outright if BaseViewHolder goes away. So I change the import and the superclass and leave the binding logic alone.

The main risk is that GenericViewHolder exposes a different constructor or bind signature. The sibling holders still override bind(GenericItem), so this holder's override probably fits, but I still need to check the super constructor call. A test should inflate the poster layout, bind a Poster, and confirm that a tap delivers that poster to the listener.